Composable slot lambdas, click actions and coroutine bodies across the app end by returning the opaque singleton `Z4.o_2.a`. This depends on an unclearly named object rather than Kotlin's standard `Unit`. The callers on the Kotlin side expect a `Unit` result. Every one of these lambdas and jobs should return the real `kotlin.Unit`. Doing this consistently makes the return value match what callers expect, so the code is easier to read and maintain.

In this slot-lambda class the switch on the index draws icons through `Q1.b` or `Q1.a` in cases 0, 1 and 2. Every other index, including the placeholder slot 3, falls into the default branch, which draws what slot 0 draws. Each branch, whether it draws or skips because the composer reports `A()`, returns `Z4.o_2.a`. It is unclear what that object is. Its role is plainly the unit return for a function interface like `m5.e_2`, and the Kotlin callers probably treat the result as `Unit`.

I want to replace each of the four returns with `Unit.INSTANCE` and import `kotlin.Unit`. The drawing calls, flags and branch conditions stay exactly as they are. The same edit applies to the other implementors that return this value: the `m5.a_2` actions, the `m5.e_2`, `m5.g_2` and `m5.f_2` composables, the `f5.i_2` coroutines, the `m5.c_2` constraint callbacks, and the `Function3` label. Changing only some of them would leave a mix of both return styles, so I go through every one. I also still need to look at whether anything compares results against `Z4.o_2.a` by identity, or uses it as a sentinel for coroutine suspension. If something does, that code has to change in the same step, or its checks will stop matching.

A test should invoke the lambda with each index 0 to 3 and one out-of-range index, covering both the skipping and the drawing path. It should assert that the result is `Unit.INSTANCE` and that the drawing calls are unchanged.